In the order item expense edit dialog, changing the product leaves the series combo box holding the previous product's series, with the new product's series added on top, and the old selection may stay in place. The dialog also throws a null-pointer error when the product has no unit, both when the product is chosen and during validation. It can fail too when the item is shown before any product is set. After a product change, the series list should hold only that product's series. Unitless products should work and use the integer quantity field.

Right now, when a product is picked, the handler sets the unit label with a null check on the unit. It then reads product.getUnit().getUnitType() with no check at all, so a product without a unit throws. The validation method compares the unit type against 2 and 3 the same way, also without a check. When the item is loaded into the form, product.isControlOfExpirationDates() is called even if product is null. All three places need a null guard. For a unitless product the sensible fallback is the else branch, which shows the integer spinner and skips the decimal quantity check.

The series problem has two causes. First, loadSeries(product.getId()) is called without clearing cbSeries, and responseDone simply appends whatever comes back. Series from earlier products pile up, and a stale selection can survive. Second, responseDone adds items to cbSeries on whatever thread delivers the response, while only the selection is wrapped in Platform.runLater. I clear the selection and the items on the product-change path just before calling loadSeries. I also move the append loop into the same runLater block as the selection, so the items and the selection change together on the FX thread.

I could filter stale entries inside responseDone instead of clearing up front. But the combo box has no record of which product its entries belong to, so clearing at the moment the product changes is simpler. Inside runLater, I select item.getSeries() only when the freshly loaded list contains it. If the item's saved series belongs to a different product, nothing is selected rather than showing a series that isn't listed. I update the comment above the loop to say the list has been emptied by a product change. The first load of an existing item probably doesn't go through the product-change handler, so nothing is cleared there, and that still needs a look.

Tests should check the following:
- Switching from one product to another leaves only the second product's series in cbSeries, with no selection carried over.
- The item's series is selected only when it is among the loaded ones.
- Choosing a product with a null unit does not throw and shows spIntQuantity.
- Validation with a unitless product does not throw.
- Showing an item whose product is null disables the date pickers instead of failing.